Reading the saved login back from local storage is broken. The refresh token comes back in the token-type field, and the refresh token itself is always empty, so a later token refresh has nothing to send. The refresh token should come back in its own field, next to the access token, expiry and user UUID.

Separately, the car colour and car part image DAOs declare a Long id, but those tables are keyed by a String. The declared type should match the real key everywhere these DAOs are used, so callers cannot pass the wrong id type by mistake.

In AppStorage, getAuthToken builds an AccessToken from shared preferences. It reads AUTHORIZATION_TOKEN into the access token, EXPIRES_IN into the expiry and UUID into the user UUID. The value stored under REFRESH_TOKEN, however, goes into setTokenType. The token that comes back therefore has a token type that is really a refresh token, and a refresh token that is never set. Anything that later tries to renew the session from this object has no refresh token to use. The fix is to send the REFRESH_TOKEN value to setRefreshToken.

Once that is done, nothing in getAuthToken sets the token type. That is probably correct if the save path never writes a token type under its own key, but I still need to look at the writer to confirm which keys it stores. I am not adding a new preference key here. The goal is only that what comes back out matches what was put in.

The second issue is the DAO id types. CarDetailsDbHelper declares carColorDao and carPartImageDao as Dao<CarColorData, Long> and Dao<CarPartImageData, Long>. Several other keyed tables in the same helper, such as damage, tire, service and equipment, use String ids. I think CarColorData and CarPartImageData are also keyed by a String column, probably the stock number or the file path, but I need to check the id field annotations on those two classes before committing. If they are String-keyed, the Long parameter is wrong. It compiles today only because the code here queries by column name, but createOrUpdate resolves rows through the id, and any queryForId or deleteById call would accept a Long that can never match. So I will change the generic parameter in the helper's fields and getters to String, and not add casts at each call site. The type then only has to be right in one place.

This spreads to every local variable that holds these DAOs or their builders. In AppStorage that means getCarPartImages, hasCarPartImage, updateCarPartBackendId, saveCarPartImage, deleteCarPartImage and deleteCarPartImages, where the Dao, QueryBuilder, UpdateBuilder, DeleteBuilder and Where types all change. It also covers getCarColor, loadCarColors and saveCarColor. Outside this class, updatePicturesProgress in InspectionMigrator holds the car part image DAO and needs the same change. I will search the project for any other Long-typed use of these two getters, because each one becomes a compile error once the helper changes.

The query logic does not change. The filters on stockNumber, carPart and filePath, the ascending priorityID ordering, the backendId update and the way each method releases the helper all stay as they are. If the tables really are String-keyed, the on-disk schema does not depend on the Java generic parameter, so I expect no migration is needed.

For tests, the important case is a round trip of the auth token. After storing an access token, a refresh token, an expiry and a UUID, getAuthToken should return the refresh token in getRefreshToken, and the token type should no longer contain it. For the DAOs, it is worth checking that saveCarPartImage followed by createOrUpdate on the same image updates the row and does not add a second one, and that saveCarColor followed by getCarColor returns the saved colour for its stock number.